The face search loop in FaceFeatureSearch keeps its running best match in variables with confusing "bit" names that read like a typo or a bitwise concept. Give them names that say they hold the best similarity and best face ID, so the code is easier to read and maintain. Search results must not change.

The search method walks every stored embedding, scores it against facePrint with engine.evaluateSimilarityByEmbedding, and keeps the top score and its faceID in bitSimilarity and bitSearchFaceID. It returns those in a FeatureSearchResult with true. The "bit" prefix is unclear. It suggests bit operations when these are really the running maximum, so I want to rename them to bestSimilarity and bestFaceID. This is a local rename only, so nothing outside this method needs to change.

Behaviour has to stay exactly the same. The comparison stays strictly greater-than, starting from 0f, so the first of several equal scores wins. A list where every score is 0 or below still returns 0f with an empty ID and success true. The early-return path for a caught exception is untouched. A test should pin these cases down: a clear best match, ties keeping the first entry, and all scores non-positive giving an empty ID.